In the tuner and piano pages, the flag that records whether the page is currently visible in the pager is named `resumed`. That reads like the fragment's lifecycle resume state, and it sits right next to calls to `isResumed()`, so readers easily confuse the two. The flag should be renamed to say what it really tracks, page visibility, with no change in behaviour.

In TunerFragment the private `resumed` boolean is set to true in onPageShown and to false in onPageHidden. onResume only calls startDetection when it is true. restartDetectionRunnable checks `resumed && isResumed()`, which mixes the custom flag with the Fragment lifecycle method of almost the same name. The flag never follows onResume or onPause, so the name is misleading. The comment above the runnable already speaks of the page being "hidden or paused" as two separate conditions. PianoFragment has the same flag with the same meaning. Its onResume comment even says the engine restarts only if onPageShown ran and onPageHidden has not run since.

I rename the field to `shown` in both fragments and change nothing else. The guard structure stays as it is: early returns in onPageShown and onPageHidden in the tuner, plain assignments in the piano. The field is private, so only uses inside each class need updating. Since this is a pure rename, existing tests should pass unchanged. A useful test still pins down that resuming without a prior onPageShown starts no detection, and that onPageHidden followed by onResume stays silent.